The data gifting intro swipe cards render their two messages incorrectly. The text is passed through a formatting helper even though the messages are plain strings with no arguments. The cards should show the message text exactly as written in the resources.

In buildSwipeItems, each SwipeData card for the data gift intro gets its text from Util.getFormattedString on cs_data_gifting_message_1 and cs_data_gifting_message_2. No format arguments are supplied. So either the helper applies formatting or markup handling that these plain messages don't need, or it expects placeholders that aren't there. Either way the displayed text can come out wrong. Probably the trouble is a literal percent sign or escaped characters in the resources getting mangled, though I still need to check both the helper and the string values.

The fix is to use Util.getString for both cards. That returns the resource text as written, and the drawable stays ic_data_gift. I'm not adding arguments to the formatted call because the messages have nothing to substitute. Other callers of getFormattedString that pass no arguments may have the same problem and deserve a look. A test should assert that each built SwipeData carries text identical to its string resource.